The upload status of a form is handled as the bare numbers 0, 1 and 2 in several form and report screens. Readers have to guess what each number means. A typo could silently break the rule that a form the server has accepted is never sent again. The states should have readable, shared names.

In this activity, jobReportSubmit reads the form status and compares it with 2. If it matches, it greys the submit button and shows the "already exists" alert. On the other side, postRequest writes 2 after the server returns "1". Those two literals have to agree, and the same 2 appears in FormActivity, FormActivityForCovid, FormCreateActivityForCovid, ReportCovidActivity and ReportFinalActivity. Some of those screens also use 0 and 1, for a new form and for a completed form not yet sent. The only thing tying them together is comments.

I want one set of named constants on ReportUtils, since every caller already imports it or can easily: opened, filled, sent. In this file only the sent state is used. The values must stay 0, 1 and 2, because the stored statuses already persist those numbers and any change would misread existing forms. The behaviour here stays the same: the check still only greys the text colour, and the "2" duplicate branch is left as it is. A test should pin that after a "1" response the stored status equals the sent constant and a second submit is refused.